The fading icon shown inside the animated-visibility content on the Grok home screen is built on helpers and theme types with unclear names. The icon's tint and gradient fade should come from the standard Compose and Material 3 APIs, keeping the same look, so the screen reads clearly and builds against the rest of the home screen code.

Right now AnimatedVisibilityContent draws an AppIcon tinted with MaterialTheme.colors.onSurface from an unclear m6 theme. Its modifier gets a brush from h0_2.n, called with a two-colour list (onSurface at 0.6 alpha, then full onSurface), two 0.0f values and 14. I read that helper as a vertical gradient factory whose trailing 14 is probably a defaults mask, so the two zeros do not all take effect. Meanwhile the Java side of the home screen is moving to androidx.compose.runtime and Material 3 names. GrokHomeConstants will reach this lambda through AnimatedVisibilityContentKt.getAnimatedVisibilityContent(), so it has to stay a top-level internal val.

I will use Material 3's MaterialTheme.colorScheme.onSurface and Brush.verticalGradient. I will spell out the usual defaults, startY 0f, endY Float.POSITIVE_INFINITY and TileMode.Clamp, instead of guessing at the mask, so the fade covers the full icon height. IconSource and AppIcon become aliases of app.icon.Icon and app.chat4.IconLabel, so the call site stays the same. The grayscale modifier draws the brush over the content with SrcIn, keeping the icon's shape. A check should confirm that the icon runs from 60% onSurface at the top to full onSurface at the bottom.